Preferences exposes a cluster of static accessors, getStore, getDefault, getPreferenceStore, getPreferences and others, that all return the same shared instance. Callers use them at random, so the same store looks like several different ones, which confuses readers and hides that settings are shared. The aim is a single canonical way to reach the preferences and no aliases left to drift.

In the package project page, two reads go through Preferences.getStore(): the previous package directory, with the projects root as default, and DEFAULT_CREATE_IP_LOCATION, with "../ip_repo" as default. getStore is documented as the same as getInstance, so behaviour stays the same once both reads call getInstance with the same keys and defaults. The rest of the method is unchanged. That covers the merged-settings resolution of the previous directory and the canonical-cwd-plus-IP-location path, which is not canonicalised further. I am removing the alias methods from Preferences rather than deprecating them, because a deprecated alias keeps inviting new callers and the point is one name.

Removing them means every caller of getDefault, getStore, getPreferenceStore, getPreferences, getMainSettings, getUserPreferences and getPreferencesFile has to move to getInstance in the same change. The instance aliases storeDeferred, createCopy and the visibility synonyms are going too, so their callers need a look as well. NewIpDetailsPage, OpenIPLocationCommand, MasterSelectionPopup and AbstractConstraintPanel are among the callers. A full build is the real check, because any missed caller fails to compile. Beyond that, a test should pin that a value set through getInstance under a key such as DEFAULT_CREATE_IP_LOCATION is what this page reads back, and that the defaults apply when nothing is stored.